Every `getSharedPreferences` call across the activities passes a bare `0` as the mode argument. That is hard to read: a reader can't tell which mode is meant without looking it up, and lint tools flag it. Each of these calls should state the private mode by name, so intent is obvious and consistent across the app. Stored data and behaviour must stay exactly as they are.

Here `searchegzersiz`, `urunkalorigetirgun` and the part of setup that reads "LoginInfos" all call `getSharedPreferences` with a literal `0`. The same pattern shows up in the other activities as well: the settings screens, the main activity and the top-consumption activity. `0` is the value of `Context.MODE_PRIVATE`, so these calls already open private preference files. The problem is readability and consistency, not behaviour.

I'll pass `Context.MODE_PRIVATE` explicitly and import `android.content.Context` where it isn't imported yet. One alternative is a shared helper that wraps the preference lookup. That would be a larger refactor touching `BusinessManager` usage, and this cleanup doesn't need it. A local constant would just hide the mode again. The mode value itself doesn't change, so the file names (`Constants.PREFERENCE_FILENAME` and "LoginInfos"), the keys, and defaults like "no email" all stay as they are. Existing saved data keeps reading back the same way.

Other activities not covered here probably still have bare `0` calls, so I'll search the project and cover them all. A test doesn't add much beyond confirming that values written before the change, such as the profile token and `islemyapilandeger`, are still read back after it.